The web bridge hands the signed-in user's details (user id, phone number, session id and other tokens) to whatever page is open in the in-app browser, including outside sites reached through links. Only pages on the app's own web host should get these details; any other page should get none of them, so user credentials do not reach third-party sites.

Today `getAppUserInfo` takes `InterceptorCtorToken.currentUser()` and writes its userId, phoneNumber, sessionId and probably further token fields into the JSON it returns. It never checks who is asking, so any page able to call the JavaScript interface gets the same data. I want the call to depend on which page is showing. Asking the WebView for its current URL from inside the bridge method is awkward, because `@JavascriptInterface` calls run on a background thread while WebView getters expect the UI thread. So I keep a `@Volatile` page address on the interaction object. The web view's client, probably in `onPageStarted`, has to set it as each page starts. That client lives in another file and still needs a look to be sure every navigation reaches it.

The check parses `WebConfig.host` and the stored page address with `Uri` and compares only their hosts for an exact match. A missing page address, or a config value with no host, counts as not an app page. Subdomains do not match, and ports and schemes are not compared. On a non-app page, `takeIf` yields null and no user fields are put, so the caller probably gets an empty object. Tests should cover the app host returning the fields, a foreign host returning none, and a null address returning none.